When a StartApp ad fails to display, either the splash ad or an ad shown from the history page, the app does nothing and the user is stuck on the current screen. It should navigate onward exactly as it does after an ad is closed: from the splash to HistoryPage with the splash finished, and from the history page to the pending target page.

Right now both SplashAdDisplayListener and HistoryAdDisplayListener do their navigation in adHidden, and adNotDisplayed has an empty body. If StartApp cannot show an ad, which can probably happen when there is no fill or no network, the flow never moves forward. The splash listener's comment already says the user lands on HistoryPage and the splash is finished. The history listener opens pageClasses[pendingAdTarget]. Neither of those happens on the failure path.

The simplest fix is to have adNotDisplayed call adHidden(ad), so both outcomes share one path instead of copying the logic. The history listener relies on pendingAdTarget still being a valid index when the failure callback fires, so I'll extend its comment to cover that. The splash comment needs the same update. AdChainTest should call adNotDisplayed(null) on each listener and assert that next() still resolves to HistoryPage and simulatorActivity, and that the splash ends up finishing.